The work-initializer test cannot tell whether a delivery context gets scheduled once or several times. Repeat scheduling calls for the same context are folded together, so double scheduling would pass unnoticed. The test should confirm that each pending context is scheduled exactly once, with the expected arguments.

Right now the test compares `s.scheduled` to a `Map` keyed by `DeliveryContext`. Each value is `List.of(1, false)`. Because the recording `WorkScheduler` keeps its calls in a map, a second call for the same context just overwrites the first. The test would still see two entries for b1 and b3 even if `WorkInitializer` scheduled one of them twice. So the fake scheduler probably needs to keep a list of every call, each recorded as the context plus its two arguments. That change lives in the test support code and still needs a look. I'd rather do this than add a separate call counter next to the map, because one record of the calls covers both the arguments and how many times each was made.

The order of calls is probably not something the initializer promises, so I won't pin it. The test should check that exactly two calls were recorded. It should also check that those calls, taken as a set, are exactly b1 and b3, each with `1` and `false`. Together these rule out duplicates and extra contexts without depending on iteration order.